The decoder repeats the same guard in four decode paths: when the encryption flag is set, it rejects a security header whose random padding size or hash size is negative, before reading the initialization vector. Because the copies are separate, a later edit could change one and miss the others, and the paths would then reject different headers. I want the rule kept in one place so every path enforces it identically. Behaviour must not change: the same headers are refused, with the same IOException and message.

Each decode path in SecurityDataDecoder checks whether bit 0x02 of getEncryptionFlags() is set. If it is, the path tests getRandomPaddingSize() < 0 || getHashSize() < 0 and throws IOException("Invalid random padding or hash size"). Only then does it allocate the iv array from getIvSize() and readFully into it. The same three-line block appears four times. In one path it comes after an optional keyTransport read, not straight after the flag test. Nothing is wrong with how it behaves today. The risk is drift: the message or the condition could be edited in one copy and not the others.

I'll move the test into a private method on the class that throws the same IOException with the same text, and call it at each of the four sites where the inline block sits now. I'm keeping it a private instance method, not a static helper taking two arguments, because it only reads the header getters the class already inherits. That keeps each call site a single line. I'm not putting the check inside the inherited getters, since that would change behaviour for any other caller of them. A short doc comment will say the check runs before any array is created. The ordering matters: each call has to stay before the IV allocation and, in the keyTransport path, after the keyTransport read, so that the reads happen in exactly the same sequence as now.

Edge cases stay as they are. Zero sizes still pass because the comparison is strictly less than zero. Headers without bit 0x02 are never checked. Tests should cover each of the four entry points with the encryption flag set. A negative padding size, and separately a negative hash size, should each give an IOException with the unchanged message. A header with non-negative sizes should still decode exactly as it does now.